List screens reach into the refresh helper's underlying layout to stop the pull-to-refresh spinner. Whether a screen loads its first page automatically is also unclear, and one screen declares it under a loading-enabled name. List screens should stop the spinner through the refresh helper itself. They should also state plainly that they start loading as soon as their view is created.

In BaseSingleListFragment, onLoadFailed and onLoadSuccess each stop the spinner by calling getRefreshHelper().getRefreshLayout().finishRefresh() before touching the adapter. That ties the fragment to the concrete refresh layout type. I want to call a finishRefreshing method on the helper instead. It probably has to be added to the helper class, and it must still be safe to call first, so the spinner stops even if the adapter calls that follow throw. The order stays the same. Auto-loading is a separate concern from isRefreshEnable. The base class therefore gets its own override, isAutoLoadData, returning true, because a list starts loading its first page as soon as its view is made.

FundPublicFragment currently overrides isLoadingEnabled and needs to switch to isAutoLoadData. I still need to check the base fragment that declares these hooks and any other overrides of isLoadingEnabled. A test should confirm that a list fragment triggers its first load on view creation. It should also confirm that the refresh indicator stops on both success and failure, including when the adapter throws.